The community publishing tests never check two everyday flows. The first is leaving a half-written article with "save". The article should be kept as a draft for the signed-in user, appear in the drafts list, and open back in the editor with its title intact. The second is the "my topics" screen reached from the mine tab. It should show only the signed-in user's posts of the chosen kind, such as articles, and switch to photo posts when that tab is picked. Either flow could break without anyone noticing. Please add coverage for both.

The publish test class already drives the article editor through to a published post. It checks what lands in the fake server's store: subject names and article body text. It never touches the path where a user backs out of the editor part way. Nor does it touch the personal topics screen. Both flows are reachable through PageNavigator, so they can be driven the same way the existing tests are, with next, tap, until and untilShows inherited from MallTestBase.

For the draft flow, I open the editor with PageNavigator.openPublishArticle and no draft, type a title into et_title, and call onBackPressed. Back should bring up the leave dialog. I tap its tv_save_and_exist button and wait for the activity to finish. Then I look up the draft in server.store by title and assert its userId is "10001", the signed-in test user. That checks the draft is saved for the right person, not just that something was saved. The round trip matters as much. I open the drafts list, wait for the title to appear, and tap it. The editor that opens must come back with the same title in et_title. I wait for that with until rather than asserting it at once, because the draft content probably loads asynchronously. I check the title only, because the body is not the point here.

For my topics, the argument to openMyTopic chooses the kind of post, and I pass 3, which the mine tab's articles row uses. The screen should show the fixture article "Planning a wreck dive". It must not show the photo post "saw a sleeping turtle", and assertFalse with shows checks that filtering really happens. Tapping rl_photo should then bring the photo post up. This assumes the fake server's fixtures hold one article and one photo post by user 10001 with those texts. I still need to confirm that, and seed them if they are missing.

The new assertions need the assertFalse import, along with imports for DraftsListActivity, MyTopicActivity and PageNavigator. The server fake probably also needs a draft collection and a per-user, per-kind topics endpoint. I should check those behave the way the tests expect rather than assume.

Edge cases worth pinning down are these. Saving an empty draft is not covered. Leaving without saving would be a natural follow-up but is out of scope. The negative check on my topics has to come after the positive wait for the article, so that it isn't trivially true before the list loads.